Message formatting in Resources.format substitutes one placeholder at a time. So when an argument's own text contains something like {1}, a later pass replaces it too, which garbles messages. Each placeholder in the original pattern should be filled exactly once, and argument text should be left as it is.

Right now format loops over the arguments and calls String.replace for "{i}" on the string it is building. The output of one step becomes the input to the next. If args[0] holds the text "{1}", the second iteration replaces it with args[1]. A user-supplied name containing a later placeholder such as {1} therefore gets rewritten. Reordering the loop would not help, because any order leaves the same cross-contamination. I need a single pass over the original pattern, so I'm using a regex for {digits} with replaceAll and a function that picks the argument by index.

Indexes at or past args.length, or a null args, keep the placeholder text unchanged, as the old loop did. I limit the digits to a leading 0 alone or up to nine digits, so parseInt cannot overflow. The replacement needs Matcher.quoteReplacement, because otherwise $ or \ in an argument would break it. Tests should cover an argument containing "{1}", an argument with "$", an out-of-range index, and null args.